SyncMessageRepository's observeDetails, observePictures and observeQuality declare their result as the internal RxJava operator class ObservableMap with star-projected type arguments. Callers get no usable element type, and an internal implementation class leaks into the InspectionCommandHandler contract. That stands in the way of registering the handler in the DI module and having it resolve and compile. The methods should return a plain, typed Observable of SyncFailedState.

Each of the three methods builds an ObservableMap over a subject. The subjects are the image-upload failure subject, the file-upload failure subject and the sync notification message subject. Each mapper call turns SyncParams into message params. The mapped params are filtered with h, keeping those equal to the caller's params, and the result is mapped to the SyncFailedState object. The bodies already produce SyncFailedState values. The trouble is only the declared type, ObservableMap<*, *>. It is an internal RxJava class, and its star projection throws away the element type, so anything consuming these streams through InspectionCommandHandler would have to cast. The clean fix is to widen the return type to io.reactivex.Observable<SyncFailedState>. ObservableMap is itself an Observable, so no body needs to change, and the construction with ObservableMap can stay as it is.

The return types in the interface probably have to match, so InspectionCommandHandler's declarations need a look. The module definition that registers the handler as an unqualified singleton, now brought into the build, depends on this compiling. The h and g helpers must be visible in this package for the bodies to resolve. A test should subscribe to observeDetails with some params and push SyncParams into the failure subject. It should check that exactly one SyncFailedState arrives when the mapped params equal the caller's, and none when they differ. The same check applies to observePictures and observeQuality.